The celebrity-compatibility test only checks that the result page shows the reading and the celebrity's name. It never checks what the page shows below the reading: the talisman tied to that result page and its video. That content could go missing or come out wrong and the test would still pass. The test should confirm that the result screen shows the talisman title and the first video title for the page's talisman entry.

Today the test inserts a default user, opens CelebSelectActivity, walks through to the result and waits until at least two paragraphs are rendered. It then compares tvEntName with the chosen name and stops there. The talisman data the result page draws from is probably only filled in when the main screen starts, since HashMapTalismanLoadData is a shared holder. Launching the result activity on its own leaves that map empty, so the talisman block can't appear. So before opening the select screen I start the app with CounselSupport.started() and wait up to 10000 ms until getHashMapData("A27012") is non-null. I could seed the map by hand, but that would bypass the real loading path and prove less. The sibling face-reading and today-fortune tests take the same start-the-main-screen approach.

After the existing name check, I read the TalismanData for "A27012". I wait, again for up to 10000 ms, until the decor view's texts contain both getT_title() and getV_title1(). It has to be a wait and not a single assertion, because the block under the result may fill in after the paragraphs do. Taking the expected strings from the loaded data keeps the test tied to whatever the stub server returns rather than to fixed copy. The only new imports are TalismanData, CounselSupport and HashMapTalismanLoadData.